Signing out of the app leaves earlier screens open in the back stack, so pressing back after logout can return the user to signed-in screens. When the user signs out, every open screen should close so the session truly ends.

BaseActivity is the common parent of our screens. Today it has an empty constructor and an onDestroy that only calls super, so nothing keeps track of which activities are alive. Sign-out has no way to reach the screens already stacked behind the current one and finish them. Rather than have each activity register itself, or rely on intent flags at every sign-out call site, I hook registration into the base class. onCreate adds the activity to a list kept in App, and onDestroy removes it. Every subclass that extends BaseActivity gets this without any change of its own.

App probably needs static addActivity and removeActivity methods plus a method that finishes everything in the list. That code still needs a look. Removal must happen in onDestroy so that finished or rotated activities do not pile up and leak. Finishing while iterating can trigger onDestroy and change the list during the loop, so the finish-all method should iterate over a copy. A test should check that after sign-out every registered activity is finishing and the list ends up empty.